Campaign buttons lose their action when passed between components. After a CampaignButton is parcelled and restored, the action it was built with is gone. Also, buttons whose action is "negative" or "rate_app" are treated as positive. Both the action and these two action types should survive and be recognised.

Today the Parcel constructor reads identifier, text, url, section and then the parameters map. writeToParcel writes those same fields in that order. The action is never written, so a button rebuilt from a Parcel keeps whatever default action has, probably null. That breaks any screen that gets buttons through an Intent or saved state and then switches on the action. Separately, the string-to-action parsing only knows about section and parameters, plus whatever branches come before them. Anything else falls back to Action.POSITIVE, so "negative" and "rate_app" get silently mapped to positive.

I'll add NEGATIVE and RATE_APP branches, compared case-insensitively like the others. The enum constants themselves still need a look to confirm they exist. I'll serialize action with writeSerializable, because enums are Serializable and that handles null without a separate flag. It goes between section and parameters in both methods, keeping the two orders the same, and I'll update the comment to match.

A test should round-trip a button for each action, and one with a null action, through a Parcel. It should also parse "NEGATIVE" and "rate_app" to the right constants.